The swing analysis repository and the Retrofit service interfaces behind it declare their results with unclear in-house wrapper types (`k0_2` in the repository, `RxSingle` in the services), both imported from `app.buffer`. Other parts of the API layer already use RxJava's `io.reactivex` types, such as `Completable` in `PostService`. Every swing analysis call, and the matching inquiry and post service calls, should instead expose the standard RxJava `Single`, so callers work with one well-known type. Endpoints, headers, language handling and request contents must stay exactly as they are.

Today each public method on `SwingAnalysisRepository` is declared to return `k0_2<…>`, and each one hands back the `SwingAnalysisService` call directly, without any mapping. The service methods are declared to return `RxSingle<…>`. The repository passes these values straight through, so the two declared types must be compatible now. Whether they are one type under two names is unclear and still needs a look. Either way, the names tell a reader nothing. `PostService` already imports `io.reactivex.Completable` alongside `RxSingle`, so the API layer mixes plain RxJava with this wrapper.

The fix is to declare `io.reactivex.Single` as the return type at both layers. I could keep the wrapper and add a type alias, or convert at the repository boundary. Because the repository forwards the service results unchanged, the cleaner option is to change the Retrofit interfaces themselves. Then the repository signatures can name `Single` with nothing in between. For Retrofit to return `io.reactivex.Single`, the Retrofit instance needs an RxJava 2 call adapter. I still need to check how it is built. If only some adapter tied to the wrapper is registered, these calls would fail at runtime, not at compile time.

The behaviour inside the repository must not move. The language mapping passes through only "ko", "en" and "ja", and sends any other device language, such as "fr", as "ko". That mapping appears in `getSwingAnalysisListSingle`, `saveSwingAnalysisSingle` and `postShareSwingAnalysisSingle`, and I leave all three untouched. The step calls treat `idx == -1` as "no numeric id" and use the String overload keyed by `swingAnalysisHashIdx`. Every other value, including 0, uses the Int overload. The service relies on overloads with the same name that differ only in the id's parameter type, so I must rewrite only the return types and not the parameter types. Otherwise the share endpoints could stop resolving. The multipart order also stays the same: the three text fields first, then the video part.

This does not end at this file. `SwingAnalysisService`, `InquiryService` and `PostService` switch from `RxSingle` to `Single`, and their `app.buffer` imports go away. Other services and repositories that use the wrapper probably need the same treatment. Every caller of these repositories that names `k0_2` or `RxSingle` in a declaration, or relies on something specific to the wrapper, must be updated as well. I will search the project for both names, so that no half-converted signature leaves a type mismatch.

One more risk: if the wrapper added behaviour of its own, such as default schedulers or error mapping, callers would silently lose it. I need to check that before removing it, and if it exists, make it explicit at the call sites.

Tests should pin down that the repository methods return `Single` and that a mocked service's result reaches the caller unchanged. They should check that idx -1 goes to the String overload, while 0 and positive ids go to the Int overload. They should check that "ko", "en" and "ja" pass through and that "fr" becomes "ko" for the list, save and share calls. They should also check that `createSwingAnalysisSingle` builds its parts list in the documented order, ending with the video.